Reading a configuration's params in HRConfigServiceHelper.getParamByEntity, like the safe-URL helper, depends on the typed DynamicObject getters (getString, getDate). The HR helpers should read fields through the plain get accessor only, so that they run wherever the data object provides just that accessor.

Today getParamByEntity loads the single hbss_hrconfig row whose entity equals the given number, selecting only "params". It reads the field with config.getString("params"), then returns an empty HashMap if the text is empty and otherwise the parsed JSON object. The only dependency I want to remove is the typed getter. The sibling helpers, such as the safe-URL toDTO and convertShortToLong, are moving to get plus a cast in the same way, and the tests are moving to plain get. So I read the value with (String) config.get("params") and keep the null-config guard and the HRStringUtils.isEmpty check as they are.

Behaviour stays the same for a missing row, a null or empty params value, and valid JSON text. One difference: if the stored value were ever something other than a String, the cast would throw. getString might have converted it instead, which I should keep in mind. I also fold the java.util imports into a wildcard to match the other files. A test should cover three cases: a stored JSON string yields the parsed map, and both an absent config and an empty params value yield an empty map.